Several fragments build a help toast that lists a table's row fields, one label per line. They keep that text in a local variable called ToastContext. The name reads as though it held an Android Context, but it holds the message string. The same unclear naming shows up elsewhere, such as textX and uRl. Readers are misled by it, and the code is harder to follow. The variables should have names that say what they hold. Behaviour should stay exactly the same.

Today, in MainHospitalizationHistoryFragment, after the adapter is set on lvMainHospitalizationHistory, a string is built up in a local named ToastContext. It starts with the rowinfo label and a newline, then appends a dash-prefixed line for each field: entry date, exit date, status, customer, patient, day, department, room, treatment shape, applications and description. The last entry has no trailing newline. The string goes to Toast.makeText with getActivity() and LENGTH_LONG, and the toast is centred and shown. The problem is only the name. "Context" has a fixed meaning in Android, and this value sits right next to a real context argument in the makeText call, so it invites misreading.

I am renaming it to ToastMessage and leaving the capitalised style alone. The same pattern exists in the lab history, balance customer and PACS list fragments, and they should all use the same name, so the four stay recognisably the same idiom. I could pull the builder into a shared helper or switch to StringBuilder or string resources, but that would turn a rename into a refactor and risk changing the text. This stays purely cosmetic. While I'm at it, I'm also clearing the other vague names: textX becomes content in the task fragments, ondateSet becomes listener in the date picker, and uRl becomes url in the web service request.

No logic changes here. The label order, the dashes, the newlines and the missing final newline all stay identical. A check should pin the exact toast string for each fragment, including no trailing newline, and confirm the date picker still receives its callback through setCallBack.